The credit screen for a user (and several similar read-only screens) builds its own title bar by hand: it requests a custom window title, inflates the default title-bar layout, sets the text and wires the back button to close the activity. Every screen repeats this boilerplate. These screens should share the app's common title-bar behaviour so the title and back navigation look and act the same everywhere, with less duplicated code.

Today ShopCreditActivity extends Activity and implements View.OnClickListener. In onCreate it calls requestWindowFeature(FEATURE_CUSTOM_TITLE), sets the content view, and installs layout_titlebar_default. It then sets titlebar_tvTitle to "信誉", makes titlebar_btnLeft visible and points it at an onClick that only calls finish(). Then it starts LoadTask with EXTRA_USER_ID. ServiceCommitmentActivity, ItemPreviewActivity, MyIncomeActivity, NewsActivity and ShopItemsActivity carry the same block, which is pure duplication.

The project already has a BaseActivity2, so I'll have this screen extend it and call setTitle("信誉") after setContentView, dropping the listener and the window-feature calls. I'm assuming BaseActivity2 supplies the title bar and a back button that finishes the activity; I still need to check that it overrides setTitle(CharSequence) to fill its own title view rather than the platform window title, and that the title bar it sets up is ready once setContentView has run. A subclass that keeps requestWindowFeature would probably clash with the base, so none of them should keep it. The unused imports go (Activity, Window, Button, TextView). View stays because LinearLayout code further down probably still uses it. The other activities get the same treatment in step. The string-resource titles switch to getString, because setTitle takes text here. A check should confirm the title reads "信誉", that the back button closes the screen, and that loading the credit data still works.